The API-backed data sources (trips, ski resorts) are tested with a throwaway stub that simply answers whether someone is logged in. That stub knows nothing about the stored account token. So the tests never check how sign-in state really drives syncing. The data sources now decide sign-in through an authenticator that reads the access token from the preferences store. The tests should build real instances on top of preferences whose stored token reflects the signed-in or signed-out case, so they cover the actual behaviour.

Today `ApiTripsDataSourceTest.source(signedIn)` builds the data source with an anonymous `AccessTokenProvider` whose `isLoggedIn()` returns the flag directly. It also builds a fresh `PreferencesStore` inline for the preferences argument. The constructor now takes an `Authenticator` built from preferences, and the stub interface import goes away. Sign-in state therefore has to come from the stored access token. The new `accessToken()` on `Preferences2`/`PreferencesStore` reads `dataStore.data.first().accessToken`, documented as empty while no one is signed in. The authenticator probably treats an empty token as signed out, though I still need to confirm how it decides.

I'll lift the `PreferencesStore` into a field so the same instance feeds both the `Authenticator` and the data source. Otherwise the token I write would land in a store the data source never reads. `source` becomes `suspend` so it can call `dataStore.updateData` and set the token to "token" or "" before constructing the source. Its callers already run inside coroutines, which I should double-check. The ski-resort repository test gets the same treatment with a shared local preferences instance and no token set. The trips repository test seeds "token" via `runBlocking`. The tests should pin down that a signed-out source skips server calls while a signed-in one talks to the fake `SyncServer`, driven purely by the stored token.